The quiz screen's setup code is cluttered with explicit casts on every view lookup, and its slide animation wraps its keyframe values in hand-built float arrays. Neighbouring classes have similar noise: fully qualified class names used inline, temporary variables that are returned straight away, and a stray double semicolon. None of it changes behaviour, but it makes the activities harder to read and triggers IDE and lint warnings about redundant casts and arrays. The wanted outcome is leaner, warning-free code that behaves exactly as it does now.

Today QuizActivity.onCreate looks up the AdView, the two answer-count TextViews, the time text, the flag ImageView, four answer Buttons and the LinearLayout container, and casts each result of findViewById to its field type. drawTime does the same for the CircleSurfaceView timer circle. The container lookup also goes through QuizActivity.this, which is unnecessary inside onCreate. In the slide transition, both ObjectAnimator.ofFloat calls pass new float[] { ... } to build the translationX keyframes: 0 to -width, then width back to 0.

These casts are probably redundant because findViewById infers its return type from the assignment target on the SDK this project compiles against. That generic form is what makes it safe to drop them. I still need to confirm the compile SDK supports it before relying on it, because without it the uncast assignments would not compile. ofFloat takes a float varargs parameter, so the explicit array is just what the compiler would build anyway. Passing 0f, -width and width, 0f directly produces the same calls. The delay of 180 ms, the start delay on the second animator, and the AnimatorSet wiring all stay as they are.

I could add a helper or switch to view binding, but either one would spread well beyond a cleanup. Using the inferred return type is the smallest change. The same pass covers the related files. QuizResultActivity drops its casts and imports Result instead of spelling out com.aldenor.flagsquiz.models.Result inline; I need to check that the name does not clash with any other Result in scope there. Result's getPercentAccuracy and getPercentCompleted return their expressions directly, and their integer arithmetic stays identical, including the divide-by-zero behaviour the Javadoc already mentions. CircleSurfaceView loses the double semicolon, and dpToPx returns applyDimension directly.

The main risk is type inference. If a field's declared type does not match the actual view in the layout, the failure now comes from the implicit cast at runtime rather than from the written one. The behaviour is the same, but I should glance at the field declarations. A build with no new warnings, plus a manual run through a quiz, is enough: views bind, the timer circle sweeps, the slide animation plays left then right, and the result screen shows the latest Result.